On the ad details screen, the six card views in MainScreenBinding are named cardView1 through cardView6. Those names say nothing about what each card does, so code in AdDetailsFragment, the DetailsBinding wiring and the tests has to remember which number is Facebook, Instagram, Twitter, the website link, the ads card and the chat. That makes visibility and click logic easy to get wrong. Each card's field should be named for its purpose, with every user of the binding updated to the new names.

The abstract MainScreenBinding declares six final CardView fields, cardView1 to cardView6. It takes them as constructor parameters in that order and assigns each to its field. In AdDetailsFragment, cardView1 through cardView4 are shown or hidden, and given click listeners, based on the Facebook, Instagram, Twitter and website link values. DetailsBinding clears the tag on cardView6 and attaches the loadChat listener to it, and the tests click cardView6 to open the chat. The meaning of each card exists only in comments and in the code around it, not in the field name.

I want to rename the fields to cardFace, cardInst, cardTwitter, cardWebsiteLink, cvAds and cardChat, and rename the constructor parameters to match. The parameter order stays the same, so any subclass passing views by position keeps the same mapping. The fifth card becomes cvAds; the usages I know of don't show what it does, so that name should be checked against the layout. The other option, keeping the numbered fields and adding comments, leaves the same trap in place, and the existing inline comments already show that approach growing.

Every reference has to move together, or the build fails: the four social cards in AdDetailsFragment, the comment there that mentions cardView2, the tag reset and listener wiring in DetailsBinding and its comment, and the two test uses of cardView6. Other subclasses or layouts that use the old names still need a search. No behavior should change. The existing test where clicking the chat card opens ChatFragment with id 1 should still pass using cardChat, and that pins the chat wiring to the correct view.